Passing null to a criteria method such as andCompanyEqualTo(null) or andStkquantityBetween(1.0, null) currently does not fail. The condition is quietly left out and only an error line goes to the log. The query then runs with a weaker filter than the caller intended, and the column may end up unfiltered with nothing visible at the call site. A null value or null bound should make the call fail right away with the existing message naming the property. The comments that describe the old dropping behaviour need to be corrected so they match.

Both value-carrying addCriterion overloads handle null the same way today. The one-value overload builds a RuntimeException with "Value for " + property + " cannot be null", throws it, and catches it straight away inside a try block. It logs that exception through the shared static _logger as "Null problem:" and then returns without adding anything. The two-value overload does the same when either value1 or value2 is null, using "Between values for " + property + " cannot be null". The exception never reaches the caller. A chain like andCompanyEqualTo("A").andWrhEqualTo(null) therefore finishes normally with one criterion, and andCompanyNotBetween("A", null) leaves COMPANY unfiltered instead of excluding anything.

The underlying problem is the self-catching try/catch. The exception is constructed only to get a stack trace into the log. I intend to drop the try/catch and let the same RuntimeException, with the same message text, propagate to the caller. The else branches that add a Criterion stay exactly as they are. I am keeping the RuntimeException type and the wording so that anyone who already searches logs or catches broadly for these messages still matches them.

The code suggests two alternatives, and I reject both. Turning a null argument into an is-null test would duplicate andCompanyIsNull() and its siblings, which the comments already point callers to. Logging and then throwing would report every failure twice. With both the catch and the log gone from these two methods, the logger is used only by the condition-only addCriterion, to report a null condition. I am not touching that method, but the javadoc on _logger has to say this narrower role.

Some edge cases need care. Whatever was added before the failing call stays in the list, so andCompanyEqualTo("A").andWrhEqualTo(null) throws with the COMPANY criterion still present, and nothing after the null call runs. For the between methods, a null on either end still records nothing, and the message still does not say which end was null. Lists are checked only for null as a whole. An empty list, or a list that contains nulls, is still stored as is. The boolean overload of andIsinvcooEqualTo cannot receive null, so it never throws. The isValid comment has to say that a null value or bound throws and adds nothing, rather than describing calls as dropped.

Most of the work is in comments. Nearly every per-column comment in this class says a null is "dropped", "adds nothing" or is "logged under the property name". Each of these has to say instead that it throws a RuntimeException naming that property, including the notes for fcsumStkquantity, fccountCompany and v_stextfromstkplc. The sibling criteria classes use the same pattern and need the same change so that behaviour is consistent. Callers that relied on the silent drop, for example by passing optional filter values straight through, will probably start failing and still need a review.

Tests should check the following. A single-value call with null throws a RuntimeException whose message is "Value for wrh cannot be null", and the list is unchanged. A between call with either end null throws "Between values for stkquantity cannot be null" and adds nothing. A valid criterion added before a failing call is still in the list. After a null call on a fresh instance, isValid stays false. An empty list passed to an in method is still stored.